The test data builders are hard to read. Nearly every setter in PolicyDriverMVRBuilder, and in the other entity builders, wraps the type lookup in casts that do nothing: `TypeSystem.getByFullName(...)` is cast to `IType`, and its `getTypeInfo()` result is cast to `ITypeInfo`, before `getProperty` is called. `createBean` also casts the result of `super.createBean` to `PolicyDriverMVR`. This noise hides which property each method sets, and it makes the builders tiresome to review and extend. I want these needless casts gone, with every builder behaving exactly as it does today.

At present every `with...` method in PolicyDriverMVRBuilder builds the same chain. It casts the result of `TypeSystem.getByFullName("entity.PolicyDriverMVR", "_default_")` to `IType`, casts `getTypeInfo()` to `ITypeInfo`, and only then calls `getProperty` with the property name. The constructor casts that same lookup to `IType` before passing it to `super`. `createBean` casts `super.createBean(context)` to `PolicyDriverMVR`. The setters pass values for NumberOfAccidents, NumberOfViolations, OrderStatus, InternalRequestID and StatusDate through this chain. The defaults applied in the constructor run through the same final setters.

Those casts add nothing because of how the code compiles. `getByFullName` probably already returns `IType`, and `getTypeInfo()` probably already returns `ITypeInfo`. The RIAgreementBuilder code already calls `TypeSystem.getByFullName(...).getTypeInfo().getProperty(...)` with no casts, which supports this. `DataBuilder<PolicyDriverMVR, ...>` is generic in the bean type, so `super.createBean` should already return `PolicyDriverMVR`. The casts are pure noise, probably produced by translation from another source form. I strip them and leave the chain as it is.

I considered pulling the repeated lookup into a static field or a helper that resolves the type info once. The code's own repetition invites that. It would change when type resolution happens, though. It would move from call time to class initialisation, and that could matter if the type system is not ready when the class loads. I keep the lookup inline so the behaviour stays identical and the change stays mechanical. The one spot needing care is a cast that narrows rather than restates. The `(IArrayPropertyInfo)` cast on `getProperty("AdditionalInterests")` in PAVehicleBuilder is a real downcast and has to stay, as does the `(java.lang.Object)` widening in RIAgreementBuilder. Only the redundant `IType`, `ITypeInfo` and `PolicyDriverMVR` casts and the `BigDecimal` casts on `new BigDecimal(...)` go.

The same cleanup is needed in PolicyDriverBuilder, VehicleDriverBuilder, PAVehicleBuilder and RIAgreementBuilder, and probably in other builders with the same pattern. After the casts go, the `IType` and `ITypeInfo` imports may be unused in some files. I need to check each file and drop the ones no longer used, leaving those still referenced. If removing a cast from `createBean` fails to compile, the generic bound is not what I assume, and I keep that cast.

Compilation is the main check, since the change is meant to be behaviour-neutral. A test should still confirm three things. A default PolicyDriverMVRBuilder produces an MVR with zero accidents and zero violations, as its constructor sets up. The explicit setters land on the right properties. A bean built under a PolicyDriver parent still ends up in the line's PolicyDriverMVRs.